The person page is not part of the build yet. Its view model stops at loading the filmography. There is no way to retry a failed load, dismiss an error, or narrow the credits to one department. Enriched items never reach the visible list either. The screen needs all of this, plus a clear error when a meta-route fetch fails, before the person/{personId} route can be registered and used.

Right now PersonViewModel's load calls enrichmentManager.cancelAll() and then enrichmentManager.load(this, list). Nothing comes back from enrichment, so the filmography in _uiState keeps the first, unenriched items. I'll switch to clear() and startEnrichment with a key built from the person id. Its callback swaps the matching item into filmography by id. Enrichment still runs in the load's scope, so cancelling loadJob still stops it. One edge case: an item that arrives after a reload for another person could land in the wrong list. The id match, the per-person key and the scope cancellation together probably cover that.

The screen also needs retry(), which reloads lastPersonId with the error cleared and does nothing when that is null. It needs dismissError() and selectDepartment(department), where null means all credits. Failed fetches should map to an AddOnError: a message starting with "HTTP " gives HttpError with the parsed code, or 0 if the code doesn't parse. Anything else gives NetworkError with the message. Tests should cover that mapping, retry with no prior load, and the in-place update from enrichment.